With the doHunger gamerule on, the mixin that makes hunger work in peaceful also runs on easy, normal and hard, where vanilla hunger already works and should be left alone. In peaceful, players with doHunger on also still heal passively for free. The override should only act in peaceful, and peaceful's free healing should stop while doHunger is on.

Right now `update` in `overridePeacefulNonHungerMixin` injects at the tail of the hunger update. Its only guard is `DO_HUNGER` on the world's game rules. When that passes, it copies `field_7756` into `field_7754` and works down `prevExhaustion` in steps of 4.0F. Nothing checks difficulty, so this custom exhaustion handling runs on top of vanilla in every difficulty. It probably double-counts or otherwise skews hunger outside peaceful. The fix is to also require that the world's difficulty, from `method_8407()`, equals `class_1267.field_5801`, which I take to be peaceful.

I'm putting the check inside the existing condition rather than splitting the injection. That way a difficulty change mid-game takes effect on the next tick. One thing still needs a look: `prevExhaustion` keeps whatever value it had when the world leaves peaceful. The player mixin's passive heal of 1.0F every 20 ticks also gets a `DO_HUNGER` guard, so peaceful heals only when the rule is off. Tests should cover two cases. On non-peaceful difficulties with doHunger on, hunger should behave exactly like vanilla. In peaceful, food should drain and passive healing should stop when doHunger is on, and both should return when it is off.